When a load fails and the local-drawable fallback resolves, the fallback result is always handed to the target as a Drawable. That is wrong for callers that asked for a Bitmap. Such callers should get a Bitmap when one can be had. When none can be had, they should get the normal error path.

In the failure handler, a failed load gets a second chance through fixDrawableLoad(url). If that returns a non-null Drawable, the code calls onResourceReady(drawable, null) and skips the error callback. That works for drawable targets, but a callback that expects a Bitmap receives a Drawable. That is probably a ClassCastException or a silent type mismatch downstream. So I need to turn the fallback into the type the callback wants before delivering it.

I'll reuse the existing isBitmapCallback(callback) check. When it is true, I unwrap a BitmapDrawable through getBitmap(). Other drawables, such as vectors or shapes, yield null. I deliberately don't rasterize those into a new bitmap. A null resource then falls through to super.onLoadFailed and the error callback, so a bitmap caller never gets a success with the wrong type. Drawable callbacks keep their current behaviour. A test should cover a bitmap callback with a BitmapDrawable fallback, one with a non-bitmap drawable fallback, and a drawable callback.